Several screens start their background work with a `launch` call made directly on the lifecycle scope. These include the side menu, featured events, leaderboard, challenge details, registration, the new-post submit, and several dialogs. From this Java code that call does not resolve against the scope type, so these classes do not build.

Every one of those coroutines should start exactly as intended, in the same scope, at the same point in each method, with default context and start behaviour. The screens should then build and run their token update, drawer, data-loading and collector work again.

Today every affected call site gets a scope from `LifecycleScopes.getLifecycleScope(...)` and calls `.launch(...)` on it, passing a coroutine object such as `SideMenuDrawerCoroutine`, `FirebaseTokenUpdater` or `RefreshFeaturedEventsJob`. In `SideMenuFragment` this happens in four places. The token update uses the `MainActivity` scope. `onStart`, the view setup and the drawer-close path use the fragment's own scope. The scope type probably exposes `launch` only as a Kotlin extension, not as a member. Seen from Java, the extension lives as a static function on the builders facade, `BuildersKt`, and takes the receiver as its first argument. That is why `.launch` on the scope does not resolve.

I'll call `BuildersKt.launch` statically instead and pass the same scope expression as the receiver. The context argument is `null`, then the existing coroutine object, then the mask value 3, which probably marks the context and start parameters as defaulted. I could add a small wrapper inside `LifecycleScopes` and call that instead. But the helper lives under several different packages across these files (`scopes`, `helpers`, `util.android`, `lifecycle`), so that would mean touching several helpers. Calling the builder directly keeps each call site self-contained, and it is a one-line change per site plus an import of `builders.BuildersKt`.

The things that must not change are which scope each coroutine runs in and when it starts. The `MainActivity` scope stays for `FirebaseTokenUpdater`, as its comment says, so the update still outlives the fragment. The `(BaseFragment)` cast in `RegistrationFragment` stays. Ordering comments stay true: `ChallengeDetailsFragment` still loads after both observers are registered, and `ChallengeLinkShareDialogFragment` still launches before its buttons get listeners. `SideMenuFragment.onStart` and `closeDrawer` will each still launch a new `SideMenuDrawerCoroutine`, as they do now. The same edit is needed in every other file using the member-style call, including `FeaturedEventsFragment`, `LeaderboardFragment`, `NewPostClickListener` and the expo dialogs, and probably a few more that need a search.

A test should confirm that these classes compile, and that each coroutine is started once per call in the expected scope. Cancelling the fragment's lifecycle should cancel `SideMenuObserver` but not the token updater. Destroying the activity should cancel the token updater.